The gameplay screen and the code around it use misleading names, which makes the flow hard to follow. The field holding the Hindi question database is called "easy". The English database helper has a meaningless numbered class name and an "old hard" database name. A variable holding an interstitial ad unit id is called an interval key, or a banner id in other screens. The quit button's variable is named after the rupee pyramid. Parameters are called paramX. I want names that say what each thing is, with no change in behaviour, so the next person reading the language switch or the ad flow is not misled.

In GamePlayClass the language check reads the "language" extra. When it is "hindi", it gets a QuestionDatabase instance using SoundSettings.EASY_DATABASE_NAME and stores it in the public field easyDatabase. It then takes questionPool from that instance, while questions and currentAffairsQuestions come from the separate database field. In every other case it builds a QuizDatabaseHelper2 from SoundSettings.OLDHARD_DATABASE_NAME and reads all three lists from it. Nothing about difficulty is involved, so "easy" and "oldhard" only make a reader look for a difficulty setting that does not exist. I will rename the field to hindiDatabase, the helper class to EnglishQuizDatabase, and the constants to HINDI_DATABASE_NAME and ENGLISH_DATABASE_NAME.

The constants live in SoundSettings, so they have to be renamed there too. Their string values must stay exactly as they are. The helper copies an asset with that name and checks for a file at that database path. If the value changed, the app would look for a different file and copy a different asset, so only the identifier changes. Renaming the class also means renaming its file and its constructor, the static instance field, and the getInstance return type. Any other place that refers to QuizDatabaseHelper2 needs a look as well. easyDatabase is public, so I also need to search for outside readers of it before renaming.

The ad code in this class repeats one block in onBackPressed, in one click case before the lifelines, and in lifelines 1, 2, 3 and 5. It reads the "INTERSTITIAL_GAMEPLAY" preference and passes it to Intertialads_Preloading, so the value is an interstitial unit id, not an interval. I will call it interstitialId everywhere in the class. LanuageClass and HomeClass have the same block, with the value stored in banner_id even though it is read from INTERSTITIAL_LANGU or INTERSTITIAL_HOME and handed to the interstitial loader. Those become interstitial_id, keeping each file's underscore style rather than changing style in passing. The other variable names in those files stay as they are.

Inside the helper, checkDatabase and copyDatabaseFromAssets take paramContext and paramString. These become context and name. The folder variable f becomes databaseFolder, and the log line uses name. The comments about the existence-only check and the missing databases folder still hold. checkActivity in GamePlayClass gets activity and intent in the same way. In SetApplication, sfilmsData holds the decoded response body before it is parsed, so decodedBody is the honest name.

The quit button is the odd case. rsPyramidButton is looked up from R.id.game_quit_img, and a comment admits the name is wrong. I will rename it quitButton and reduce the comment to its useful part, that the amount button below opens the pyramid. Only its click listener is set on it, so the rename cannot reach the pyramid flow. I am not touching view ids, preference keys, or the misspelled class and method names such as LanuageClass and Intertialads_Preloading. Those cross into layouts, manifests and other classes, and renaming them is a larger and riskier job than this one.

Since no logic changes, the real check is that the project compiles with no leftover references to the old identifiers. A quick run through both language choices should then load questions just as before. If there is any test around the database helpers, it should confirm that the renamed constants keep their old string values. That is the one way a rename here could quietly change which file is opened.